If testLogOnFromAnotherAreasPage in UserTest fails partway, for example because the log-on form is missing or the page lands somewhere unexpected, the shared web conversation stays logged off. Every test that runs after it then fails for the wrong reason. I want the session back as admin whatever the outcome.

Right now the test calls Utils.logOff on Utils.WEB_CONVERSATION. It then opens /Admin/SystemSettingsF.xml, finds the form with ktButtonLogOn, sets user and password to admin, submits, and asserts it is back at the same page. A passing run leaves the conversation logged on through that form. Any exception or assertion failure before the submit succeeds leaves it logged off. The conversation is shared, so later tests inherit the missing session, and one real failure turns into a cascade of misleading ones.

I will put the form steps in a try and call Utils.logOn with admin/admin in a finally. A JUnit tearDown is the other option, but it would apply to every test in the class, and only this test deliberately logs off. After a successful run, logOn also runs on an already logged-on session. That should be harmless, but I still need to check what logOn does in that state. No new test is needed; this only stops one failure from spreading to later tests.